When several bindings on a widget have incompatible data types, the error message lists each one with a duplicated prefix, so a list item reads as something like "widget.widget.size" rather than "widget.size". Each listed binding should read exactly as the single-binding message names it.

When there is only one incompatible binding, `WidgetBindingRegistry` produces a one-line message that names it correctly, e.g. "widget.count". When there are several, it builds a form with one list item per entry in `incompatibleTypes`. Each item is the literal "widget." followed by `namespace` and the binding name. The single-binding message already comes out as "widget.count", so `namespace` probably already carries the "widget." prefix, and the hard-coded literal doubles it. The simplest fix is to stop appending the literal and let `namespace` supply the prefix alone. That keeps the list items consistent with how the single-binding case names things. I still want to check how `namespace` is set to confirm it always ends with the prefix.

In `WidgetBindingRegistryTest` I'll extend the incompatible case. After the "count" check, I bind "size" as an integer, register it with a `StringVariable`, and call `doBinding` again. With two incompatible bindings this should take the multi-item path. This assumes the second call still reports "count"; I should confirm that against how `doBinding` tracks incompatible bindings. The assertion checks that the message contains "<li>widget.size</li>", which fails if the prefix is doubled or missing.